Composables in this module handle the end of their restart group by assigning a callback field directly on a local ObserverHolder type. They should use the Compose runtime's own restart-scope contract, registering the recompose lambda the way the runtime expects. This keeps the code aligned with the standard API and not tied to a private holder class.

Right now, after skipToGroupEnd or the normal body, each composable takes the result of endRestartGroup as an ObserverHolder. If the result is non-null, it writes a restart object such as ScaffoldContentRestart or ScaffoldLayoutRestart into its public callback field. That ties every call site to the internals of a local class. The runtime already exposes ScopeUpdateScope with updateScope for exactly this purpose. So I type the result as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the same restart object to updateScope. Keeping the null check matters because endRestartGroup can return null when nothing needs a restart.

The captured arguments must not change. ScaffoldContent still keeps the original i and i2 so defaults get applied the same way again. ScaffoldLayout still passes modifier5, the resolved modifier. The same swap has to happen at every endRestartGroup site across the module, and the stale ObserverHolder imports need to go. Probably the restart classes need a look too, to confirm they match the function type that updateScope expects. A test should check that an invalidated scaffold recomposes with its original arguments.